Screens load drawables through several near-identical resolver helpers that live in different packages. Every screen, including the team nested tab step view's check icon and the news placeholders, should get drawables from one shared helper, with no change in what users see.

In this activity the approve icon for the step view comes from DrawableResolver.getDrawable(this, R.drawable.ic_check_24_px), imported from res. That drawable is assigned to stepView.D.D. The news view holders import a same-named helper from drawables, and some Kotlin fragments and dialogs import one from drawable. Keeping several copies invites drift, so I am moving every caller to account.AccountHolder.getDrawable, which takes the same context and resource id. I still need to check that its return type and compat behaviour match the old helpers.

In Java files I change the import and the call sites. In the Kotlin files I alias the import as DrawableResolver, so their many call sites stay as they are. Other objects also named AccountHolder exist in session and files, so each import has to name the account package explicitly. A test should pin down that the step view's approve drawable is non-null and is the check icon. The news placeholders should still resolve resource 2131231442.